The cover recipes disagree on the name of the text-styling result they return. Some construct `Typeset` and others construct `TypesetStyle`, so the recipe set does not build against a single type. The riso halftone recipe should return the same styling type as every other recipe, so that all covers compile and are styled the same way.

The riso halftone renderer builds its title and accent colours by mixing the second ink toward black. It picks a Sans or Casual font and then returns `new Typeset(...)` with the full set of styling arguments, ending in the 223280 flag value. Other recipes, such as the humor confetti and horror drip ones, already construct `TypesetStyle` with the same argument shape. The problem is the inconsistent class name, not the values.

I am only going to rename the constructor. Every argument stays as it is: the font choice, the 900 weight, Mono at 500, `ShapeStyle.None`, the random title size range and the trailing 223280. That way the rendered output does not change. Sibling recipes need the same rename. Some of them also need their enum references updated to the common ones (`FontKind`, `TextCase`, `ShapeStyle`, `BorderStyle`, `AnchorPosition`). Any remaining `Typeset` references elsewhere still need a check. A useful test is that with a fixed seed, this recipe's returned style has the same fields as before.